On the combo screen, each set row in the list of sets shows a product picture and the set's name, but the name is not reliably laid out beneath the picture and can overlap it. Each name should sit fully below its picture, and a test should keep it that way.

The combo screen test waits until the sets recycler, rvSetsOfCombo, shows "Pick a dessert" and checks that both group titles are present. It checks text only, so it passes even when a row's name overlaps its image. The fix to the row itself is probably in the set row layout, which still needs a look. The test also needs a geometric check. I prefer comparing view bounds over a screenshot comparison because bounds are cheap and deterministic.

For every child row currently attached to the recycler, I find ivProductImage and tvSetProductName and require the image's bottom to be at most the name's top. That comparison only holds if both views share a parent within the row. If the layout nests them in different containers, I need to compare positions within the row instead. Only rows that have been laid out are checked. An empty list would pass without checking anything, but the earlier wait already ensures that rows exist.